The financing screen builds its view binding by hand. It inflates the layout, looks up each child view by ID, and passes seventeen views by position into the binding constructor. The binding class is also imported from a bare `databinding` package instead of the app's generated binding package. The screen should use the binding that the build generates for the financing activity layout, the same way the other screens in the app are moving to. That way a layout change doesn't require keeping a positional argument list in sync, and a wrong argument order can't silently wire up the wrong view.

Right now `onCreate` inflates `R.layout.activity_financing` with no parent and defines a local `requireChild` helper. That helper wraps `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource. The code fetches the emptyTextView, errorTextView, the three speed-dial FABs, the labels, the status text views, the RecyclerView in `fragment_container`, the progress bar, the spinner, the SwipeRefreshLayout and the toolbar. It checks `appBarLayout` and `speed_dial_container` only for presence. It then casts the root to CoordinatorLayout and calls the `ActivityFinancingBinding` constructor positionally. The comment there admits the weak point: the argument order has to match the constructor exactly. Since several arguments share a type (TextView, FloatingActionButton), swapping two of them would still compile and would bind the wrong widget.

The clean fix is to import `com.evberix.treelizerv3.databinding.ActivityFinancingBinding`, the class view binding generates from `activity_financing.xml`. Then I call `ActivityFinancingBinding.inflate(layoutInflater)` followed by `setContentView(binding.root)`. I could keep the manual helper and just fix the import. But the generated `inflate` already does the same required-view checks and root-type handling internally, so duplicating that by hand adds risk for no benefit. The sibling screens (HomeFinancingFragment, FarmerProfileDataFullActivity, HomeFragment) are getting the same treatment with their generated `Fragment…Binding`/`Activity…Binding` classes, so this keeps things consistent.

Edge cases need care. The generated class derives property names from the XML IDs. Snake-case IDs like `fab_main_speed_dial`, `fab_select_date`, `finance_status_month` and `spinner_finance_status_key` become camelCase such as `fabMainSpeedDial`. If the old hand-written class exposed different names (the local vals were `fabMain`, `fabDate`, `fabUser`), then every `binding.` reference later in the activity needs a look and possibly renaming. `binding.toolbar` keeps working either way. The generated binding will also expose `appBarLayout` and `speedDialContainer`, which is harmless. View binding must be enabled in the module's build config, which I should verify. Once nothing references the old `databinding.ActivityFinancingBinding` class, it should be deleted. Imports used only by the removed lookup code (ViewBindings, AppBarLayout, FloatingActionButton, CoordinatorLayout, ConstraintLayout and similar) may become unused and should be pruned if so.

For testing, I'd launch FinancingActivity in an instrumented or Robolectric test and assert the following: the content view is the CoordinatorLayout root, the toolbar is set as the support action bar with the up button shown, and the speed-dial FABs, spinner, RecyclerView and SwipeRefreshLayout resolve to the views with the matching IDs. That last assertion pins down the mapping the positional constructor could have got wrong.